In the connection section of the service detail screen, the local holding the "unencrypted" note is called `note2`. The name says nothing about what the note means, so the block is harder to read. The variable should be named after what it holds, and the screen should behave exactly as it does now.

`ConnectionSection` fetches `notes["unencrypted"]` and stores it in a local called `note2`. If the note is present, it draws a `RowDivider` and then a `NoteRow` with the Alert icon, coloured with `c.warn` for both icon and text. The block just above it handles a separate note, shown with the Shield icon in navy. Next to that, `note2` only hints that it is "the second note" and hides which one it is. I'm renaming the local to `unencryptedNote` so it matches its key in `notes`.

Nothing else changes. The null check, the padding values, the icon and the colours stay as they are, and the rename stays local to this function, so no other file needs edits. I'm not restructuring the repeated `NoteRow` calls into a helper; that is a separate decision. A test would only need to confirm that the unencrypted note still renders with a divider and the warning styling when present and is absent otherwise. Any existing UI test of this section probably covers that already.